In DownloadOpenFileCompont, the download callback's onSuccess and onFail both name their parameter "data1". That name says nothing and reads as leftover clutter. The parameters should have names that say what each one carries, so the callback is easier to read and maintain. Behavior must stay exactly the same.

Inside the anonymous callback, onSuccess receives an Object called data1 and casts it to a String named data. It logs that string as progress, parses it with Integer.parseInt, and compares the value with currentProgress. onFail also receives an Object called data1. It logs it under "异常", casts it to a String called error, and hands it to onFinishCallback on the UI thread with Constants.NATIVEERROR. The name data1 gives no hint of what either value is. In onSuccess it also sits right beside a local called data, which makes the two easy to mix up.

I'm renaming the parameter to result in onSuccess and msg in onFail, and updating every use inside each method body. The locals data and error keep their names and their casts. Parameter names are not part of the override signature, so the interface and any callers are unaffected. This is a pure rename, so no test should change. The existing progress and error paths only need to compile and behave as before.